The HTTP response handling in BaseCallback no longer builds after OkHttp is moved to its 4.x line. That version exposes a response's status code and body as Kotlin properties, so the old accessor-method calls fail. The goal is to build against the new OkHttp with unchanged request behaviour.

After execute(), doCall reads the status with code() and the body with body(). In the 422 and success branch it passes the body to convert. In the error branch it reads body()?.string() once and then branches on netCode, for example showing a re-login message on 401. OkHttp 4 turns these into Kotlin properties and hides the old method-style access, so the Kotlin call sites here have to use code and body. Inside the response?.apply block the fix is simply to swap the accessors. The nullable body handling with ?.let and ?.string() stays as it is. The response stays nullable, the single read of the error body stays, and the 422-as-success rule stays.

Other files that call the same accessors, and convert implementations that take a ResponseBody, probably need the same pass. The dependency version itself changes in the build config. A test should pin down that a 2xx or 422 response with a body sets retCode to SUCCESS and fills result, that a response with no body leaves result null, and that a 401 sets NetError with the re-login message.